The screen test for the 107001 distribution module does more than it should. Besides checking that 删除 withdraws a distribution, it presses 送审, 退回 and 撤销审核 and asserts raw workflow status codes. That ties it to one workflow configuration. It should check only the delete-and-withdraw behaviour.

Right now screenButtonsMoveTheFlowAndWithdraw sets up a source range, distributes 7022 and opens 107001. It then presses 送审, 退回 and 撤销审核, checking "001", "004" and "001" through P07Data.status. That helper reads status_code from sys_wf_current_tasks and sys_wf_end_tasks by entity id. These asserts pin step numbers that belong to how the workflow is configured, not to anything the screen itself decides. The comment "the first of 107001's three steps" shows that assumption. If the configuration changes, the test fails even though the screen still works.

I'll narrow the test to delete alone and rename it screenDeleteWithdraws. It still has to pin that the source range comes back as 00000001-00000100 and that 7022 is no longer listed. Once the status asserts are gone, the id lookup through listed("7022") and P07Data.status have no callers, so both go. Flow progress is better covered at the service level through audit, which is probably where it belongs.